The message tab on the home screen shows nothing but a static "no messages" placeholder, even after the user starts chats with other people (for example from a profile page). It should show the real message list, so that conversations can be seen and reopened from the home screen.

Today HomeFragment builds a FrameLayout with id homeFragmentContainer and always puts a centred TextView with home_fragment_message_empty into it. This happens whatever the "type" argument is, so the message page (type 2) never shows any conversations. A ChatTabFragment already exists to render the message list, so I want to host it here and not grow the placeholder into a list of its own.

I'll keep the container id, drop the placeholder and its imports, and in onViewCreated replace the container's content with ChatTabFragment through childFragmentManager. I only do this when arguments?.getInt("type") == 2, so other page types get an empty container for now. I also gate it on savedInstanceState == null, because after recreation the child fragment manager restores the child itself, and replacing it again would create a duplicate. A test should check that type 2 hosts ChatTabFragment in homeFragmentContainer, that another type hosts nothing, and that exactly one instance remains after a configuration change. The empty-message string may now be unused and is worth checking.